The force-field drawing operator in the formula package doesn't compile against the current construction and math APIs. It still imports Slot, Parameter and NilValue from a bare construction package, which no longer matches where these classes are used elsewhere, under app.construction. It also uses old member names on Vec, Vec2, Complex and the position values. The operator should build and behave as before: same field direction, same slope handling for numeric results, same y negation and same color lookup, now against the current API.

OpDrawForceField evaluates a user function at each sample point. In project, it dehomogenizes the position and stores x and the negated y into posX and posY. It clears the reused pos list and fills it with those two values. Then it reads the result. A list that passes isSegment becomes the field vector through toVec2. A kind-2 value is treated as a slope, giving the direction (1, value). Anything else gives a zero vector. In projectOn, it sets the slot variable to the pair (x, -y) and accepts the color only when it is a list passing isTriangle. None of that logic is wrong. What breaks is the interface underneath it: the imports, Vec's x/y, Vec2's x/y, Complex's real, and the set call on the scalar holders.

The fix is a rename only. I move the three imports to app.construction, read xr and yr from Vec and Vec2, read re from Complex, and call assign in place of set on posX and posY. I keep every sign, the kind checks 14 and 2, and the clear-then-add reuse of pos, so the output stays the same. I won't restructure the value dispatch or add helpers. The goal is a build fix with identical behavior. OpDrawComplexForceField, OpDrawForceFieldAbstract, OpForceProbe and OpPlot need the same treatment, and other callers of the old names probably need a look as well. The DoublePoint fields fieldValue.x and fieldValue.y keep their names.

A test should check three things. A segment result yields its own components. A numeric result of 2 yields (1, 2). A null or other result yields zero. The color function should also receive (x, -y), with y negated.